Computing a cache file name crashes for some endpoints instead of returning a name. It happens when there is no "?" and no "/" after the known API prefix, such as an endpoint ending right after the prefix's first segment, or a string with no slash at all. Such endpoints should get a usable cache name.

In cacheFileNameForEndPoint, startRange points just past a recognised prefix such as "/2.1/", or is 0 when no prefix matches. Without a "?", the end of the name is endPoint.lastIndexOf("/"). That only works when the last slash lies after startRange. For something like ".../2.1/news", the last slash is the one ending the prefix, so it sits before startRange. For a string with no slash, the result is -1. In both cases substring gets an end before its start and throws.

I keep the rule that trailing text after the final slash is dropped, since existing names like "section-list" depend on it. I only apply it when that slash is at or beyond startRange. Otherwise the name runs to the end of the string. The "?" branch and the trailing-slash trim stay as they are, and I update the doc comment to match. Tests should cover ".../app/v4/section/list/" still giving "section-list", a prefixed endpoint with one segment and no trailing slash giving that segment, and a prefixless string with no slash giving the whole string.